The tutorial screen and the three places that open it (the user page and the WeChat and QQ share tutorial dialogs) pass the tutorial kind as a bare "TEACH_TYPE" string key and plain numbers 0, 2 and 3. A typo in the key or a wrong number would silently show the wrong video or title. Sender and receiver should share one named key and named tutorial kinds, and behaviour should not change.

Today loadTeachVideo reads getIntExtra("TEACH_TYPE", 0). A value of 2 sets the title "分享微信教程" and plays the bundled send_teach.mp4. A value of 3 sets "分享QQ教程" and plays the same asset. Anything else, including a missing extra, falls through to the configured-video path. The callers each write the same literal key and number by hand: UserFragment sends 0, WxTeachDialog sends 2 and QQTeachDialog sends 3. Nothing ties those numbers to the branches in TeachActivity, so the two sides can drift apart without anyone noticing.

I'll use a shared IntentParam.TEACH_TYPE key and TeachType constants (TEACH, SHARE_WX, SHARE_QQ) in both the activity and all three callers. I'm keeping plain int constants rather than an enum or a parcelable because they drop straight into putExtra and getIntExtra. The default must stay TeachType.TEACH, and its value must equal the old 0, so a missing extra still takes the configured path. SHARE_WX and SHARE_QQ need the values 2 and 3. A test should launch with each constant and with no extra at all, then check the title and video source are the same as before.